Connection mode is tracked everywhere as the raw integers 1 (Home, local registrar) and 2 (Cloud), with 0 meaning unset. Those values are passed to PreferenceUtil's setters, compared against its getters, and used as switch cases in the preference code. Nothing in the code says what a bare 1 or 2 means, so readers depend on scattered comments, and a mistyped value would compile without complaint. Every place that records or checks the registration or last-connection mode should name Home, Cloud or Unknown explicitly. The stored values and the runtime behaviour must stay exactly the same.

In the wizard's spinning-wheel fragment, the home registration path calls setRegisterConnectionMode(1) before it attempts to register. On success it calls setLastConnectionMode(1). The cloud path calls setRegisterConnectionMode(2) before its attempt. Both its onSuccess and onError callbacks then reset last mode and register mode to 1. The same numbers show up elsewhere: HomeActivity and MultiPlantContainer set 2 when re-registering on the cloud. RxRegisterSip picks 2 or 1 depending on isCloudRegistrar and checks `== 2`. LpConnectionProvider and LinphoneManager branch on `== 2`. The bootstrap worker keeps mConnectionType as 0, 1 or 2. The meaning lives only in comments such as "2 = cloud registrar, 1 = local registrar".

I'll give the values names as int constants in com.pelmeto.view: Home = 1, Cloud = 2, Unknown = 0. I'm choosing plain int constants over an enum because PreferenceUtil switches on them and persists them as ints. Keeping them as compile-time int constants means the setters keep their int signatures, the switch cases still compile, and stored preferences still read back as the same numbers. An enum would mean changing the setter and getter signatures, converting to and from the stored int, and deciding what an out-of-range stored value turns into. That is a wider change than this cleanup needs.

Every call site has to move in the same step, in Java and Kotlin alike. That covers this fragment, HomeActivity, MultiPlantContainer, RxRegisterSip, LpConnectionProvider, LinphoneManager, the switch cases in PreferenceUtil, and the bootstrap worker's field, forceCloudMode, getBaseUrl and shouldAttemptNetworkDiscovery. The cloud path in this fragment still ends with both modes set to Home, on success and on error. I'm only renaming those values here, not changing what they do, and any fix to that behaviour is a separate question.

A test should check that the constants equal 1, 2 and 0, so that values persisted by earlier builds still read correctly. It should also check that setting Cloud and then reading the register mode makes LpConnectionProvider return FlexiLinphoneConnection, and that Home returns the default connection.